Many activities load their list data (favourites, campaigns, categories, search results, comments, corporate pages) through an inner background task named GirisKontrol, "login check". That name is misleading for a data-fetching task and makes the code confusing to read and maintain. The task should carry a name that says it fetches a list, with no change in behaviour.

In this activity the inner AsyncTask is named GirisKontrol. It has a ProgressDialog, a result-message string and a PostClass. The field yukleme holds the task, and onCreate creates and executes it once the adapter is attached to urunlistView. Nothing about it checks a login. The same misnamed task exists in Kurumsal, wop_kampanya, Katagori_liste, wop_liste, the galeri and yorumlar detail screens, and the two isletmeler list screens. Probably someone copied it from a real login screen and kept the name.

I'll rename it to ListeGetir everywhere it appears: the field type, the instantiation in onCreate, and the class declaration. I'll also cover the re-runs in onRestart and after a comment is posted, and I'll leave bodies and dialog handling untouched. Each class is an inner class, so the renames don't clash across files. I still need to check any remaining files and confirm that a real login activity keeps its own GirisKontrol. A test only needs to confirm that the project builds and each list still loads.